Ad downloads and ad requests in the custom interstitial adapter leak resources. When an image download fails partway, its input stream and output file may stay open. Each ad request also builds a fresh HTTP client whose connection manager is never released, so sockets and threads pile up over a long session. The wanted outcome is that a failed download no longer leaves its streams open, and every ad request releases its HTTP client on every exit path: success, null return or exception. The same cleanup should apply across the other adapters that make these requests.

In `downloadFile`, the `InputStream` and `FileOutputStream` are locals declared inside the try. When an `IOException` is caught, the method sets `isImage` to false and prints the stack trace. Neither stream is reachable from the catch block, so whatever was opened before the failure is left open. I am moving both declarations above the try, initialised to null, so the catch block can close them. I close `fos` first and then `inSteam`, each behind its own null check, because the failure can happen before either one exists, for example in `getInputStream`. Any `IOException` from closing is swallowed, since the method has already decided to return false. Only `IOException` is caught here, so a runtime exception would still skip this cleanup. The normal path's handling of the streams still needs a look, but my aim here is the failure path.

In the `getAd` method for `requestCode`, a new `DefaultHttpClient` is built inside the try for every call and is never shut down. To release it on every exit, the `BasicHttpParams` setup and the client creation have to move above the try; otherwise a finally block cannot see `client`. Building the params and the client does not touch the network, so taking it out of the try does not change which errors are caught. A finally block that calls `client.getConnectionManager().shutdown()` runs after the early `return null` in the `IOException` catch, and after any other return inside the try.

The same pattern is wanted in `PublicCustomAdapter` and in the other `BubbleAdapter` subclasses that create their own client, so those get matching finally blocks. A test should force an `IOException` in the middle of the download and check that the output file handle is closed. It should also check that the connection manager is shut down on the success path, on the null-return path and on the exception path of `getAd`.